The law-viewer activities carry explicit casts on every view lookup: the expandable list, the Expand and Collapse buttons, the SearchView, and the SearchView's close icon. These casts are now redundant and the IDE flags each one. The clutter should go across all the activities, such as Specific_Releif_Act, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

At present onCreate casts each findViewById result by hand, to ExpandableListView, Button and SearchView, and casts the close button from search.findViewById(id) to ImageView. The list setup casts the result again when it assigns myList. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes every cast redundant and a source of lint noise. It is also a place where a wrong type could be written by mistake. I simply drop the casts and leave the assignment targets to drive inference. The casts on getSystemService stay, because that method returns Object and the SearchManager cast is still needed. The getIdentifier lookup for "android:id/search_close_btn" also stays as it is.

The inferred call still casts at runtime, so nothing changes there. A view id bound to the wrong widget type would still throw a ClassCastException, just at the assignment, as before. This only compiles if compileSdk is at least API 26, and probably the support or AppCompat version has to match. It is worth checking that before touching the other activities: Case_Crime_Related, Bar_Council_Rule, Bar_Council_Menu, Value_Added_Tax_Act, Bank_Company_Act and the rest. No new test is needed. A build plus a quick launch that shows the list, search and close button is enough to confirm behaviour is unchanged.